The waiting helper in the enterprise sign-in jobs test has a doc comment that bounds the wait as a time limit ("at most ten seconds"). The loop actually counts settle calls, so the comment misleads readers. It should describe the real bound. An unused import should also go.

The helper waitFor takes a BooleanSupplier and loops while i is below 30 and the condition is not yet shown, calling ScreenSteps.settle() on each pass. Nothing in the loop measures elapsed time. The comment's "ten seconds" is therefore a guess that depends on how long a settle takes, and I can't confirm it from here. The honest bound is the iteration count, so I'll reword the comment to "at most thirty settles". That keeps it tied to the literal 30 in the loop.

I could change the loop to use a real Duration deadline so the comment stays true. That would change test behavior for the sake of a comment, so I won't. The java.time.Duration import is probably unused now, and I'll remove it. I need to check that nothing else in the file refers to Duration first. No test change is needed because the behavior stays the same.